The private room tests cover entering a room and sending a private message. They do not cover the change-song button when the host is in her own private room and no song is playing. In that case the button should open the song list so she can choose an accompaniment. This needs a regression test so the path cannot quietly break.

The existing test in PrivateRoomJobTest logs in, launches PPSendPrivateMsgActivity with a private_msg_ssid and private_msg_accid, and taps enter_private_room. It then builds the started PPSingleKRoomActivity with Robolectric and checks that tapping tv_new_msg shows a dialog containing private_msg_content. I can reuse that setup almost exactly. I log in as PHONE_2, the owner of room 100001 with account vc100001, because the behaviour I care about is the owner's own room. After answered() and the tap, I wait with idleUntil for nextStarted() to return the intent and build the single-room activity from it.

Once the room is up, I call answered() again and idleFor(3000). That should let the room's startup work finish, so nothing is playing when I tap fl_change_song. Checking only isShowing would pass for any dialog, such as an error or a confirm prompt. So I also check that the latest dialog is an instance of SearchAccompDialog, which means adding its import. The test should pin both facts: the right dialog type, and that it is actually shown. I probably still need to confirm that the fixture for this room really has no current song. I also need to confirm that 3000 ms is enough for the room to settle.